TimesGraph is hard to read because many locals and parameters have meaningless names. drawContent works out highlight edges from variables named f, f2, f5 and f6. onSizeChanged takes i, i2, i3 and i4. The renderer setters setAverageSplit, setAxisIndicatorEnabled, setGradientEnabled and setGrayData each take a bare z. Anyone changing the highlight math or the renderer flags has to trace every value by hand. These names should say what each value holds. Behaviour must stay exactly the same, and the public method names must not change, because callers use them.

In drawContent, the right edge of the top highlight is computed from topRect's left and right edges and highlightScale. The right edge moves left by scale times the width. The middle highlight does the same with middleRect. Those edges currently sit in f, f2, f5 and f6, so the formula tells a reader nothing, and the existing comment carries all the meaning. I'll rename them topLeft, topRight, middleLeft and middleRight. Then the expression reads as "right minus width times scale" on its face. The result names, topHighlightRight and middleHighlightRight, already say what they hold, so they stay as they are.

onSizeChanged only forwards its arguments to super and then sets topRect.footerHeight. Android's usual names for these parameters are w, h, oldw and oldh, so I'll use those. The four setters each write one field on timeShareRenderer, and the clearest parameter name is the field's own name: centeredTicks, showGuides, showFill and highlighted. That way each assignment shows which flag a setter drives. It also exposes that the names don't line up: setAverageSplit sets centeredTicks, and setGrayData sets highlighted. I'll leave the method names alone, because renaming them would break callers and is a different job. KLineGraph's setters and its onSizeChanged are probably getting the same cleanup, so both views should read alike.

The risk is low, because this only renames locals and parameters. It changes no signature types, visibility or overrides. What I must make sure of is that every use of a renamed local is updated. That matters most in the two highlight expressions, where swapping left and right would quietly flip the sign of the width. setHighlightScale and setGraphDataList are left as they are. A test, if one is needed, should cover the example in the comment: with left 0, right 400 and scale 0.25, topHighlightRight must be 300. Each setter should still toggle the same renderer field.